The instrument category enum is named AccountDetails and lives in app.instrument. The name says nothing about what it holds, so code that checks for crypto or sorts by category is confusing to read. Refer to categories by a name that says what they are, everywhere, and keep behaviour unchanged.

LotsState picks a currency flag state from a currency pair. When the category equals the CRYPTO constant of the AccountDetails enum and the quote currency is "usd", ignoring case, it shows only the base currency. The logic is fine. The trouble is the type: AccountDetails holds instrument categories such as CRYPTO, MAJORS and OTHER, not account data. I'm switching every usage to Category from com.miralio.android.pa.terminal.data.instrument. A typealias would keep the confusing name alive, so I'm not using one.

Only the import and the CRYPTO comparison change in this file. Equality and the case-insensitive "usd" check stay as they are. Other code has to move too: Lot.category, CryptoTradingCheck's return type, and the CATEGORY_ORDER list used by SortComparator case 25. Category must keep the same constants and the key property, which InstrumentListViewModel reads. A test should confirm that a CRYPTO lot quoted in "USD" still shows only the base currency and that a MAJORS lot is unaffected.